When the system destroys and recreates the album fragment, for example after process death, it uses the no-argument constructor. siteId, tag and productCategory then come back null and the page loses its context. After re-creation the fragment should keep the values it was first built with.

Right now BaseStyleAlbumFragment gets siteId, tag and productCategory only from its three-argument constructor, and that constructor carries @SuppressLint("ValidFragment"). On re-creation the framework calls the no-argument constructor, so all three fields are null. The javadoc even says so. Its onCreate only calls super. Any later code that uses these fields gets nulls, and I'd guess that crashes or fetches the wrong data. The proper long-term fix is probably moving to setArguments with a static factory. But every caller builds these fragments through the constructor, and the sibling fragments get the same treatment, so I'll keep the constructor and persist the fields instead.

In onSaveInstanceState I'll put all three strings into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back, using each current field value as the default so a missing key leaves things unchanged. A first creation passes null and keeps what the constructor set. The javadoc has to be updated. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that all three fields survive.